The helper that composes popup dependency strings for screens has no unit test. Nothing checks the exact strings it produces for assigning a popup selection to a field, for offering retrieve arguments (literal values or values read from a component's current row), for joining several parts, or that it rejects bad input. A regression would stay hidden until a popup misbehaves at runtime, so these outputs need pinning down.

These dependency strings are plain text that the popup machinery parses later. A wrong prefix, a wrong separator or a swapped field and value would not fail to compile. It would only show up as a popup that fills nothing or retrieves the wrong rows. ScreenXmlTest already covers the screen-side components in this package, so I am adding one focused test there rather than creating a new test class. The other test classes in this work cover presentation metadata and UI annotations, which is separate ground.

The test should pin each form exactly. Assigning return field "2" to "CODE" gives "Screen.this.currentRow.CODE=ReturnField.2". A literal retrieve argument gives "RetrieveArg.ID=5". A retrieve argument read from component "grid" gives "RetrieveArg.ID=Screen.grid.currentRow.CODE". The current-component variant uses "this" in place of a component name. Joining two offered arguments uses "$" as the separator. An empty argument value is kept, giving "B=", so the test records that an empty value is accepted. By contrast, an empty target field in assignSelection throws IllegalArgumentException. Checking that throw needs assertThrows, which means one more static import from the JUnit assertions alongside the ones already there. Nothing else in the file needs to change.